In the "all" inventory list, after hitting an empty page while loading more, and then deleting an item, the list fails to refresh correctly. The reload after a delete should always show a fresh first page, and later paging should continue from page 1.

When a load-more request comes back with an empty data list, the response handler shows the "没有更多信息" toast, completes the refresh and returns early. That happens before the status check, so the list and adapter are untouched, which is fine. But uptype also stays "loading". After a successful delete, the handler calls getOrderList(1), and its own comment notes that the list is replaced only when uptype is no longer "loading". With the stale flag, the reloaded page 1 is probably appended or mishandled rather than replacing the list. The page counter t also keeps whatever value load-more advanced it to, so the next load-more would skip pages.

The fix is to clear uptype in the empty-page branch and to reset t to 1 before reloading after a delete. I could force uptype empty in the delete handler instead, but the stale value comes from the early return, so clearing it there fixes any later reload, not just the delete path. A test should page to the end, delete an item, and check that the list shows only page 1 and that the next load-more asks for page 2.